Calling EvdeRo.disposeAllInstances() while several EvdeRo components are alive should dispose every one of them, and it doesn't do that reliably today. Each dispose takes its own entry out of the live-instance set while the sweep is still walking that set. We need disposeAllInstances to shut down all live components cleanly. Disposing a single component should leave the others usable. Tests should cover both cases, since nothing checks them now.

Inside a synchronized(EvdeRo.class) block, disposeAllInstances loops directly over sInstances and calls dispose() on each entry. The existing comment says this lock is what keeps constructors from adding instances until the set is cleared. But each dispose removes its own entry from sInstances, so the set changes while it is being iterated. With more than one live instance, that probably throws a ConcurrentModificationException, or at least stops the sweep before it finishes. The lock only keeps other threads out; it does nothing about removals made by the same thread during the loop. The smallest fix is to iterate over a snapshot, a new HashSet built from sInstances, and leave dispose's own removal logic untouched. I'll add a comment explaining why the copy is there. I'm choosing this over collecting entries and removing them after the loop, because each dispose already removes itself correctly.

Tests should check that after disposeAllInstances, two separately created instances both throw MWException when getResultFromFile(1) is called. They should also check that disposing one instance doesn't break another: `other` still returns a single result after `disposed` is gone. The existing path-versus-options test currently disposes byPath before ever using it. I'll rename it, call dynamic_network_inference on byPath too, and dispose both only after they've been exercised.